The order-detail tests cover too little of what a player sees on the "My orders" screen. For an order I have taken, nothing checks that it appears only once after the unfinished and finished lists both load, that it shows the remaining time, or that tapping the publisher opens that publisher's profile. For an order I published that nobody has taken, nothing checks the raise-price flow: tapping the raise button should open the markup dialog with the first tier pre-filled (33 for a 30-yuan order). These are everyday paths and they can break without anyone noticing.

Right now the taken-order test in MyOrderDetailAcTest opens "My orders" and finds the row. It checks price, region text and the "代练中" state, and stops there. The released-order test, publishedOrderShowsInMyReleasedOrders, only checks the price and "未接手". The list loads unfinished and finished orders in two separate requests, so a duplicate row is a realistic regression. The remaining-time label and the publisher area (txt_order_username, ll_order_user_click) are also bound on the row and are never asserted.

For the taken order I want three things. First, the title appears exactly once. OrderTestSupport is gaining myOrderRows(main, title), which counts matching children in the row's parent list, so I can call it with OrderTestSupport.TITLE. Second, tv_leavetime reads "剩余时间：24小时". Third, the username shown matches the publisher's NickName, which I take from AppTestSupport.store().account(s.publisher) rather than hard-coding it. Tapping ll_order_user_click should then launch AcceptanceCodeListAc with the "userid" extra equal to s.publisher. Checking the extra as well as the activity type pins down that the profile opened is the publisher's.

For the released order, tapping ll_price_up fetches the order detail and the markup tiers and then shows a MarkupDialog. There are two catches. The button uses OnMultiClickListener(800), so a click within 800ms of binding is ignored. A 900ms sleep before clicking is crude, but it matches how a user would behave and stays under the test's control; it does mean the test method now throws InterruptedException. The other catch is that the dialog appears asynchronously, as a DialogFragment. I can't be sure which fragment manager it lands in, since the fragment hosting the list may use its child manager. So I search the activity's fragments recursively through getChildFragmentManager() and wait up to 10 seconds for the dialog to appear.

The dialog's et1 field should hold the first tier's price. Ten percent on 30 is 33, so I assert the string "33". If the tiers change server-side, this is the number that moves. That is intended, because the assertion pins down that the first tier is the default and that the arithmetic is applied to the order price.

Supporting changes are needed outside this file. OrderTestSupport.openMyOrders and myOrderRow(main, title) become public, since the trusteeship test in another package needs them. rowWithTitle takes the title as a parameter instead of always using TITLE. In this file I need imports for assertTrue, androidx Fragment, AcceptanceCodeListAc and MarkupDialog.